On the WeldaNia grid place-order screen, dragging the base or quote amount slider does not fill in a share of the user's free balance. The slider takes the pair's symbol names as the "available" amount, and those never parse as numbers. The base slider should work from the free base-asset balance and the quote slider from the free quote-asset balance. The text watchers that keep the sliders in step should use the same balances.

Right now `onValueChanged` in the slider listener picks `quoteSymbol` when `isBase` is set and `symbol` otherwise. It treats that string as the amount to apply the ratio to. These are names, not quantities, and the pairing even looks crossed. A name falls into the "unparsable" path, so the available amount stays at 0 and dragging writes nothing useful. Meanwhile the Java watchers, `StopLossWatcher` and `SliderLinkedWatcher`, read `baseAvailable` and `quoteAvailable` off the view model. So the balances exist in a different place from where the listener looks. I'll keep the two free balances on `WeldaNiaTradeState` as `baseAvailable` and `quoteAvailable`, default them to "" until the user's assets arrive, and point the listener and both watchers at `getTradeState()`. Then there is one source of truth.

Both watchers are Java and read these as plain fields, so the new properties need `@JvmField`. I'm annotating the other public state properties the same way for consistent Java access. `pricePrecision` and `quantityPrecision` stay plain properties. The empty default is fine: a blank value already leaves the available amount at 0. Whatever handles the asset response still needs a look, since it has to assign these fields when balances load. A test should set a base balance and check that a base-slider drag writes the ratio's share of it, and that the quote slider does the same with the quote balance. It should also check that an empty balance gives 0 and that non-dragging slider changes leave the input alone.